The shopping cart fragment calls its refresh layout through cryptic one-letter methods, C(false) and D(true/false), and it imports FlutterUrls and TextSpanHelper from core.kit.common.util. Other screens are moving to the readable refresh-layout API and to the current utility locations. Bring this fragment in line so it compiles against those, while keeping today's behaviour: load-more stays off, and pull-to-refresh is enabled for logged-in users and disabled when the not-logged-in empty state shows.

Right now ShoppingCarFragment drives its refresh layout, mBinding.crl, through calls whose meaning I have to infer. In initView it calls C(false). In the login branches it calls D(true) when the cart content and bottom bar are visible, and D(false) when the "no login" empty hint is shown. Elsewhere in the module, MyInviteFragment and CouponPresentActivity are moving to setEnableLoadMore in the spots where they used C. From that, C maps to setEnableLoadMore and D maps to enable/disable refresh. I'll use setEnableRefresh for D. The intent matches: the cart has no paging, and pulling to refresh makes sense only with a logged-in cart.

The two imports, FlutterUrls and TextSpanHelper, come from core.kit.common.util. I'll point them at app.common.core.util.UrlConfig and app.core.common.util.TextHighlightUtil. I'll use import aliases rather than renaming every call site, which keeps the edit small. It only works if the members the fragment calls on those names still exist on the new classes with the same signatures. That needs a check before building, because other files show members moving from functions to properties, such as privacyPolicyUrl.

The boolean arguments must stay exactly as they are, so runtime behaviour does not change. A quick test or manual check should confirm three things: load-more never triggers on the cart, pull-to-refresh works once logged in, and it is inert in the not-logged-in empty state. Any other short-name calls on crl in this file, if there are any, need the same treatment.